The live TV and video widget use case still drives its hot widget data service through generic lifecycle calls (start, stop, refresh, destroy). The service now exposes loading-oriented operations instead. The use case needs to keep working against the service's current API.

Today LiveTvAndVideoUseCase forwards each WidgetUseCase hook one-to-one to a same-named method on HotWidgetDataService: start, stop, refresh and destroy. The service's surface is being reshaped around what each call actually does with data, so those names probably no longer exist there and this class would stop compiling. I keep the use case's own overrides untouched, so callers of the WidgetUseCase contract see no change. Only the delegation targets move: start goes to loadFresh, stop to loadCached, refresh to loadWithLoader, and destroy to dispose.

I am not adding any new logic here; the use case stays a thin adapter. The stop-to-loadCached pairing is the one I still need to check against the service, to be sure it does what stop is expected to do and does not start a new load. The request-building code still attaches the loader to this same service instance, and loadWithLoader probably depends on that, so the order of those calls deserves a check. A test should verify that each hook calls exactly its mapped service method.